When a logged-in reader restores entries from the recycle bin, the recovery request accepts any book list or book list item IDs, including ones that belong to other readers. Recovery should succeed only when every requested list and item belongs to the current reader. Otherwise it should refuse the whole request, so one reader cannot change another reader's data.

Right now `doRecovery` in `RecycleBinController` only checks that a `Reader` is in the session. After that it acts on whatever `listIds` and `itemIds` the client sends. The cause is simple: nothing compares who owns those records with `reader.getRdid()`. I want an all-or-nothing check before any recovery work runs. Each list ID is resolved through `bookListService.getBookListById` and its `getReaderRdid()` is compared with the reader. Each item ID is resolved through `bookListItemService`, and its parent list is looked up the same way. If any ID fails, the method returns false, the same as a missing session. I prefer rejecting the whole request over skipping IDs it does not own, because a partial recovery would hide the problem from the caller.

Either array can be null, so each check must be skipped when its array is absent. An item that cannot be found, or that has no `getBookListId()`, counts as not owned. I still need to check what `getBookListById` returns for an unknown ID, since a null there would break the comparison. The controller needs `BookListItemService` injected, and I need to confirm it offers a lookup by ID. Tests should cover a reader recovering only their own lists and items, a request mixing in one list or item owned by someone else (rejected, nothing restored), an unknown item ID, and null arrays.